A channel screen registers itself with the shared top-bar delegate to receive music-download counts, but it never releases that registration when the screen is destroyed. The delegate then keeps pointing at a dead screen and its top bar, and keeps calling into it. Leaving a channel screen should release that registration, without disturbing one a newer screen has already put in place.

Right now, when the module model is present, BaseChannelActivity hands AutogenTopBarDelegate's singleton an anonymous OnAutogenTopBarReverseListener that forwards download counts to topBarRelativeLayout.updateTopBarMusicDownloadNum. The pause handling clears setOnAutogenTopBarListener(null), but nothing ever clears the reverse listener. The singleton therefore holds the anonymous class, which holds the activity and its views, past the activity's lifetime. It may also call updateTopBarMusicDownloadNum on a destroyed screen.

I can't just null the reverse listener in onDestroy unconditionally. Another screen may have registered after this one, and since its onCreate can run before this one's onDestroy, a blind clear would wipe out that newer screen's listener. So I keep a reference to the instance I register in a field, reverseListener. In onDestroy I clear the delegate's listener only when getOnAutogenTopBarReverseListener() still returns that same instance. I check by identity because nothing else would tell which screen owns the slot. That assumes the delegate exposes a getter for the reverse listener, which still needs a look. When the module model is missing, reverseListener stays null. A null slot then matches and gets "cleared" to null again, which is harmless. A test should cover two things. Destroying the only channel screen should leave the delegate's reverse listener null. Destroying an older screen after a newer one has registered should leave the newer listener in place.